A user who signs in through the login screen, opens Edit Profile from the home screen's profile picture, changes only their name and saves ends up with a wrong profile. The name updates, but gender and age do not survive. Gender can come back different from what they signed up with, and age no longer matches their birth date. Saving one field should leave every other field as the user entered it at signup. Silently overwriting gender or birth date damages data that matching and display depend on.

The existing edit-profile test probably starts from a session that the test helpers set up directly, so it never goes through the login screen. After a real login, the handler that stores the session writes gender under the "GENDER" preference key. The edit screen probably reads the gender from another key, most likely "current_user_gender", and falls back to some default, which then gets saved. The birth date has a separate problem. DateTimeFormatters.dateFormatter gives "dd MMM yyyy", but parseDate, MyApplication.calculateAge and the date picker all use ISO dates. A birth date shown in the edit form and sent back on save therefore probably no longer parses into the same age.

I will fix both at the source instead of adding conversions in the edit screen. The login handler will write gender under the same key the rest of the app reads. dateFormatter will return ISO_LOCAL_DATE so that formatting and parsing use one form, and I will update its doc comment to match. Other screens that show birth dates or history days will then show ISO text, so that output still needs a look.

The new test must go through the real path. It signs up with dob "1990-01-01" and gender "female", logs in through LoginActivity and waits for it to finish. It then opens EditProfileActivity from MainActivity's profile image, changes only the name, saves, and reads auth/me. The test checks that the name changed, that gender is still "female", and that age equals app.calculateAge("1990-01-01").